The email binding screen still calls the shared activity, app-state, toast and dialog helpers by their old names. The rest of the app, including the confirmation screen it opens, now uses a different set of names, so this screen no longer lines up with its base class or the app state. It should use the same helpers as its neighbours and still react to the bind-email result. Its messages should look like the other screens' toasts. Validation, the error-code messages and the hand-off to the confirmation screen must behave exactly as they do now.

Today EmailBind reads the signed-in user through App.userInfo and the login type through App.loginInfo. It opens EmailSendDetail after calling AnimationUtils.prepareActivityAnimation and then startMyActivity. It shows messages with showToast, plus showAlertToast for the empty-email case. It wraps the request in showLoadingDialog and dismissLoadingDialog. It gets the server reply by overriding onBindEmailResult. The screens around it have moved to other names. EmailSendDetail, for example, now uses showProgressDialog and hideProgressDialog, showCenterToast, startIntentAnim, App.currentUser, and onSendBindEmailAgain as its result callback. So this activity is now calling names that its base class and App probably no longer provide.

The fix is a direct rename inside EmailBind, and I want behaviour to stay the same. App.userInfo becomes App.currentUser in every place: the bound-email label, the prefill of the email field (stored email first, then username as the fallback), and the setEmail call on success. The login-type check moves to App.account.getLoginType(). The password field still appears only when that value differs from requiredState. Otherwise password stays "" and is sent empty. Dialogs use showProgressDialog and hideProgressDialog. Navigation uses startIntentAnim. Before that call, AnimationUtils.release is used, which appears to be what the other screens call now. I still need to check that it sets up the transition the way prepareActivityAnimation did, so the hand-off does not lose its animation.

The result callback needs the most care. onBindEmailResult becomes onBindEmail, keeping @Override and the super call. If the base name were wrong here, the @Override would make it fail to compile instead of being silently dropped. The comment above the broadcast, which names the callback, has to change with it. I could keep a local method with the old name and forward to it, but that would only hide the mismatch. Renaming matches how EmailSendDetail was done.

All toasts go through showCenterToast. That includes the empty-email warning, which used to be an alert-style toast. This is a small visible change: that message probably now looks the same as the others. I think that is what we want, since the other screens now show all their messages this way. The message texts and the string resources they use do not change.

The validation stays exactly as it is. An empty email is rejected. So is a string that fails StringUtil.isEmail. If a password is required, it must be at least 6 characters, must not equal defaultPassword, and must not be one repeated character. The broadcast still carries emailadd and emailpas and is still limited to this package with setPackage. Error codes 801, 802 and 803 keep their own messages. Code 0 stores the email, opens EmailSendDetail with the "email" extra and finishes. Any other code shows the generic failure.

For tests, the key point is that a BIND_EMAIL result reaches onBindEmail and always hides the progress dialog. Each of 801, 802, 803, 0 and some other code should show its own message. Code 0 should also update App.currentUser before EmailSendDetail starts. I would also check that the password field's visibility still depends on App.account's login type, and that the email prefill still falls back to the username when no email is stored.